The helper that drives the invoice shop UI in tests still talks to the UI library through unclear, short names (`k.c().x()`, `g_2`, `h_2`, `ac`, `s`, `f_2` and the like). The state machine, the forms and the list renderers now use the regular Codename One UI types (`Display`, `Container`, `Label`, `List`, `Command` and so on), so the helper no longer lines up with them. It has to use the same UI types as the rest of the app so it compiles and finds the real components. Its behaviour must stay exactly as it is, and it should become readable.

Today this helper drives the app through a handful of static methods. `onEdt` runs a callable through `callSeriallyAndWait` and passes back its result or its exception. `formName` reports the current form's name, or null when there is no form. `find` walks containers recursively and returns the first component with a matching name. Then there are the actions: `type` and `enter` set text, and `enter` also fires `onEditingComplete`. `press` calls pressed then released. `pick` selects an index, turns on input handling and sends a key release with the game-fire code. `size` and `row` read a list's model and renderer. `back`, `menu` and `command` work the toolbar's menu bar. All of this goes through `k.c()` and classes such as `g_2`, `h_2`, `ac`, `a_2`, `s` and `r`, and it is hard to tell what they mean.

The need comes from the rest of the code. `AppStateMachine` now extends `UIBuilder` and registers `Container.class`, `Form.class`, `TextArea.class`, `List.class` and the other standard types. `PartsShopForm` and `AmountLabelRenderer` build their UI from `Label`, `Container`, `DefaultListModel` and `Resources`. If the helper keeps casting to the old types, the `instanceof` checks and casts in `find`, `labels`, `type` and `pick` will not match the components that are actually on screen. It would most likely not compile at all. So the helper has to switch to the same vocabulary.

I'll map each name one to one and keep every method's shape and control flow. `k.c()` becomes `Display.getInstance()`, `x()` becomes `getCurrent()` and `ba()` becomes `getName()`. `TextHolder.t()` becomes `getText()`, and the text setter `b` becomes `setText`. On lists, `F().a()` becomes `getModel().getSize()` and `a(index)` becomes `setSelectedIndex`. `getRenderer().a(...)` becomes `getListCellRendererComponent`. The unclear event class built from a command becomes `new ActionEvent(cmd)`. The startup line that closes any showing dialog now checks for `Dialog`.

I could put a thin adapter between the helper and the UI classes, or cache `Display.getInstance().getCurrent()` in a local. I'd rather not. The helper's job is to poke the real widgets the way a user would. An extra layer only hides what happens, and the lambdas are supposed to read the current form at the moment they run on the EDT. The repetition is acceptable.

There are a few details to watch. Importing `com.codename1.ui.List` will clash if the file also imports `java.util.List` or `java.util.*`. I still need to check the other imports, such as the one for `Callable`. `TextHolder` now comes from `com.codename1.ui`. I also need to confirm that `TextArea` and `Label` implement it, since `text` casts any named component to it. I'm not changing how nulls are handled. `formName` still guards against a missing form. `find(String)` still passes `getCurrent()` straight into the recursive walk, so calling it with no form shown fails the same way it does today. `row` still uses `substring(1)` to drop the leading bar, and `command` still refuses any command whose "Actionable" client property is not TRUE. Any other test or support files that use the old names will need the same renaming, and the compiler will point them out.

Tests should confirm that nothing has changed. Navigation should still reach named forms through `waitForForm`. `text` and `enabled` should read the right components. `pick` should still fire the list's action through the fire key. `row` should still return the renderer's label texts joined by "|" and in order. `command` should still throw an AssertionError for a menu item that cannot be tapped. If all of that holds after the switch, the mapping is correct.